The cache DAO gets sizes and key prefixes wrong. The size limits in `getBoundedValue` and `deleteIfValueOversized` are meant to be byte limits, and the result even reports a `byteCount`. But for text values they count characters, so multi-byte UTF-8 values get past the limit and the reported byte count is too low. The source-variable queries use `like 'v_%'`, and there the underscore matches any character, so unrelated keys get returned or deleted. Sizes should be real byte counts, and the `v_` prefixes should match literally.

At present `getBoundedValue` selects `length(value)` as `byteCount` and returns `value` only when that length is within `maxBytes`. `deleteIfValueOversized` deletes rows where `length(value) > ?`. In SQLite, `length` on a text value gives the number of characters, not bytes, so any non-ASCII content is undercounted against a limit that is named and bound in bytes. Casting the value to a blob first makes `length` return the byte length of its encoding. I would rather do the cast in SQL than fetch the value and measure it in Kotlin, because the point of the bounded query is to avoid pulling oversized values into memory. The column stays `value` in the `then` branch, so callers still read text through `getTextOrNull`, and a NULL value still yields a NULL length.

The second problem is the pattern matching. In `like`, `_` is a single-character wildcard. So `getSourceRuntimeCaches` with `'v_%'` matches any key that starts with `v` and has at least two characters. `deleteSourceVariables` builds `'v_'||?||'_%'` and can remove keys for other sources whose names only look similar in shape. I escape the underscores with a backslash and add an `escape '\'` clause. In the Kotlin string that means doubling the backslashes.

The bound key is still put into the pattern unescaped. A key that contains `%` or `_` would still act as a wildcard, so the callers probably need a look to see whether keys can contain them. Tests should cover a few cases. A multi-byte value whose character count is within `maxBytes` but whose byte count is over must be withheld, report the byte length, and be deleted by `deleteIfValueOversized`. Keys such as `va…` must not be returned or deleted as source variables, while `v_x_…` keys must be.